When a caller walks a navigator folder's children quickly and without a pause, for more than about a thousand item lookups in a row, a lookup for a real child can come back null. The child is lost from the walk, so large folders show gaps. Every existing child should always be returned.

Today BaseNode.getItem keeps static state that every node shares. Once calls come less than 25 ms apart for more than 1000 calls in a row, it arms m_retnull, and the next call returns null whatever the index. It still runs super.getItem first, so side effects are kept. The guard exists to stop a looping iteration. But a legitimate long walk over many children trips it too, and then a real child at a valid index comes back as null.

I want to keep the guard but spend the armed null only where super.getItem found no item. That means the check becomes m_retnull > 0 && item == null. A runaway loop still gets stopped at the first index past the children, and a valid index always gets its item. I'll update the javadoc and the comments to say so. The test, run on the EDT, should walk the Schemas children 1100 times in a row and count no null items.